The SDL input method wrapper calls `forceHideSoftInput()` directly on `InputMethodManager`. That is a vendor or hidden method the public SDK does not expose, so the module cannot be built against the standard Android SDK. Hiding the soft keyboard should keep working on devices that provide the method, and the code should compile without vendor stubs.

Right now `SdlInputMethodManagerRef` gets the `InputMethodManager` lazily from the context and calls `forceHideSoftInput()` on it at compile time. That ties the build to an SDK that declares the method. The Sem counterpart has the same problem with `semForceHideSoftInput` and `semShowSoftInput`, and the multi-SIM wrapper has it with the telephony and connectivity `sem*` calls. These are being moved to lookups through `com.android.incallui.wrapper.ReflectUtil`, and I'll use the same approach here so all the wrappers stay consistent. I won't add a separate compile-only stub for this one class.

I'll look the method up by name with `ReflectUtil.getMethod(InputMethodManager.class, "forceHideSoftInput")` and pass it to `ReflectUtil.invoke`. The method takes no arguments and returns nothing, so there is no result to cast or default. I still need to check how `ReflectUtil` behaves when the method is missing on a device, and whether it copes with a null `Method`. I also need to check whether `showSoftInput` in this class makes a similar hidden call. A test should confirm that hiding works on a supporting device and does not crash where the method is absent.